The serializable models such as HunterActiveSearch lean on a set of local helper types in the `unnamed` package, with unclear names like `ColorUtils.nullable` and `DecodingErrors.unknownIndex`, rather than on the kotlinx.serialization and Kotlin runtime they stand beside. Their serializers should use the real library contracts: the standard generated-serializer interface, the library's missing-field and unknown-field errors, the standard nullable wrapper, and per-element default checks. Today the encoder is never told which optional element it is deciding about, and unknown indices depend on a helper throwing. This matters for interoperability and predictable errors.

Right now `HunterActiveSearch.$serializer` implements `ChildSerializersProvider` and carries a `GeneratedSerializerMarker` annotation, both from the `unnamed` package. Every supporting call goes through that package too. `MissingFields.throwMissingField` handles absent required fields. `EqualityUtils.nullSafeEquals` is used in `equals`. `ColorUtils.nullable` wraps the string serializer for the optional elements. `DecodingErrors.unknownIndex` handles bad indices, and `SerializerArrays.emptySerializers` supplies the type-parameter serializers. The class already imports `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` from kotlinx.serialization, so the two worlds are mixed. Anything that expects a real `GeneratedSerializer` will not recognise this one.

The most concrete defect is in `serialize`. `shouldEncodeElementDefault` is called with only the descriptor. The real `CompositeEncoder` decides per element, so the call has to say which one. I will pass the element index explicitly: 5 for `refreshUntil`, 8 for `nextRefreshAt` and 9 for `latestSearchId`. The existing `|| field != null` guard stays. A null optional is still skipped unless the format asks for defaults, and on decode its seen bit stays clear so the constructor restores null.

The second defect is in the decode loop's default branch. It calls `DecodingErrors.unknownIndex(index)` and then `return null`. The comment admits the null return is reached only if the helper returns. I would rather throw `UnknownFieldException(index)` directly, so an index above 9 cannot leak a null out of `deserialize`. The comment above it still names unknownIndex and should be reworded to match. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(seen, 223, descriptor)`, and I keep the mask 223 unchanged. That mask covers bits 0 through 4 plus 6 and 7, which are exactly the seven required elements. The trailing `throw null` stays as a guard.

I could keep the local helpers and just delegate them to the library, which would be a smaller edit. But that leaves two names for every concept and keeps the annotation and interface non-standard. So I am swapping them out directly, without changing behaviour elsewhere:
- `Intrinsics.areEqual` replaces the equality helper.
- `BuiltinSerializersKt.getNullable` replaces the nullable wrapper.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty type-parameter array.
- `GeneratedSerializer` becomes the implemented interface.
- A `Deprecated` annotation at `DeprecationLevel.HIDDEN` goes on `$serializer`, with the usual "This synthesized declaration should not be used directly" message.

The `FloatMath` import is the only `unnamed` import I am leaving in this file.

The same treatment has to reach the sibling models so the package is consistent. HunterAlsoOn and HomeStoryImage need the same import, equality, error and interface changes, with `LongSerializer` taken from the library. HomeStoryList keeps its element serializers lazily. Its array of the local lazy type should become an array of `kotlin.Lazy`, built with `LazyKt` and `LazyThreadSafetyMode`. After that, I should check whether anything still references the old `unnamed` helpers, and remove them only if nothing does.

Tests should pin down several things:
- Round trips with all three optionals null, both with encode-defaults off and on. With it on, the nulls should be written.
- A payload missing one of the seven required fields should fail with the library's missing-field error, not produce an object.
- A decoder yielding an index above 9 should raise `UnknownFieldException`.
- `childSerializers` should report nullable serializers only at positions 5, 8 and 9.
- `equals` should still treat `refreshedToday` by value and the nullable strings null-safely.